Every scan in MediaScanner reports its progress through LOG.error: the start messages for the image, video and audio queries, the result counts, and the messages for background scan start, async notification and completion. These are ordinary trace messages, but the logging helper's short-form calls are the convention the project is moving to, and the long `error` spelling is being retired. MediaScanner should use the same short-form error call as the rest of the codebase. Log output should stay the same, so the code stays consistent and still compiles once the old name goes away.

MediaScanner logs at several points through the LOG helper's `error` method. queryImages, queryVideos and queryAudio each log a "scan..." line before running the MediaStore query and a "result--->" line with the list size before returning. The background scanner's run() logs a start message with its config, a message when it posts the callback to the handler (only when callback is non-null and notifyAsync is true), and a completion message with the list size. Every one of these goes through LOG.error.

The need is a naming change in the logging helper. The project is moving to the short `e` form, in the style of android.util.Log, and this file still uses the long form. I want each LOG.error call to become LOG.e with exactly the same string argument, so the messages, including the Chinese text and the size concatenations, stay byte-for-byte the same. I could take the chance to downgrade these to debug level, since they are plainly tracing rather than errors, and that would be tempting. But it would change what users see under their current log filters, which this change should not do. So I keep the level and change only the name.

Other files probably go through the same rename. Before dropping or deprecating `error`, I need to check that the helper class actually exposes `e` with a compatible signature, a single String argument, and that no other caller is left on the old name. I also need to check whether `e` keeps the same tag and the same behavior when logging is disabled. Nothing else in MediaScanner depends on the logging calls: the run() body, the notifyAsync branch and the handler.post of callback.onResult(assetMap, sortedKeys) stay as they are.

The test is mostly a compilation check. Beyond that, a check that captures log output, or a mock of the helper if the project's setup allows one, should confirm that a scan still emits the same messages at the same level. That includes the async-notification message appearing only when a callback is set and notifyAsync is on.